While a track is recording, tapping the tracking service's ongoing notification does not bring the user back to the app, because its content intent points at the service and not at an activity. Tapping the notification should open the app, so users can get back to the track being recorded.

In TrackLocationService, the content intent of the notification is built with PendingIntent.getActivity, but it wraps an Intent that targets TrackLocationService itself. An activity launch cannot resolve to a service, so touching the notification does nothing useful. I will hand getActivity the package's launch intent from packageManager.getLaunchIntentForPackage(packageName). That way the service does not hard-code a particular activity class and follows whatever the manifest declares as the launcher. The lookup can return null, so I fall back to an empty Intent() to keep the call well-formed.

In RecordTrackTest, right after the service is built from the started-service intent and created, I will pin the behaviour down. The test reads the shadow's lastForegroundNotification, takes the savedIntent of its contentIntent, and asserts that the target component is MainActivity. That needs a MainActivity import in the test. The assertion probably relies on MainActivity being the launcher activity in the manifest.